When Run is given a class, a method name and text arguments, it picks the overload with the fewest parameters that can hold the arguments, even if that overload's parameter types cannot take text. So "FileUtil.getRelative /a/b /a/b/c/d.txt" can fail on a File or Path overload even though a String one exists. Run should skip overloads that cannot take the arguments and use one that can. When no overload can, it should report the first conversion error and not end silently.

Right now Run sorts getDeclaredMethods by parameter count and takes the first method with the right name whose parameter count is at least the number of arguments. It then calls getConvertedArguments inline inside the invoke call. If that conversion throws, for example because a parameter is File and no text converts to it, the exception escapes and the run fails. A later overload such as join(String, String) or getRelative(String, String) never gets a try. Among overloads with the same count, the order of getDeclaredMethods decides, so the result also depends on reflection order.

My plan is to convert the arguments before invoking, inside their own try. A RuntimeException from conversion means I move on to the next candidate. I keep only the first such failure. Exceptions from the invoked method itself must not be caught this way, or a real failure would quietly run a different overload. That is why the conversion and the invoke are separate steps. If the loop ends with no method run, I rethrow the saved failure. If no method had the name or enough parameters, the run still returns silently as before. The method comment needs updating to match. Tests should cover three cases. First, a one-parameter File overload sorted ahead of a two-String one, where the surplus parameter gets its empty default ("x+"). Second, getRelative picking its String overload. Third, Math.abs with "x" ending in NumberFormatException.